The group screens are littered with hard-coded literals: local broadcast action names typed out as raw strings in both sender and receiver, magic HTTP status numbers, and server error phrases matched inline. Some parameter names are also misleading. For example, the admin-flag callback on the members fragment's listener calls its boolean `showProgress`. This makes typos silent and the code hard to read. Replace these with shared named values and meaningful names, without changing behaviour.

In GroupMembersFragment, onResume registers the updateMemberGroup receiver with an IntentFilter built from the literal "UPDATE_USER_MEMBER_LIST". GroupsMainActivity sends the broadcast with the same literal typed again. If either copy drifts, the member list silently stops refreshing when its page becomes visible. Nothing catches it at compile time. The request-admin-rights handler also compares `it.code()` to a bare 400. The listener's `onGroupMembersFragment(showProgress: Boolean)` is documented as receiving the current user's admin flag, so the parameter name contradicts its meaning.

I'll import the action name from the shared constants in com.solmetor.util (ConstantsKt.UPDATE_USER_MEMBER_LIST) and use it at both ends. AboutGroupFragment and GroupsMainActivity do the same with UPDATE_USER_GROUP_INFO. For the status code I'll use `HttpURLConnection.HTTP_BAD_REQUEST` from java.net, which is the standard 400, rather than inventing a project constant. The listener parameter becomes `isAdmin`. Renaming a parameter in a Kotlin interface doesn't break implementers. Any callers using named arguments would need checking, though that's probably none. Related cleanups in the other group activities follow the same pattern: error phrases, the not-connected status, and clearer lambda and parameter names.

The constant values must equal the old literals exactly. That applies especially to the error messages, which are matched against lowercased server bodies, so they must stay lowercase. A test should confirm that a broadcast sent by GroupsMainActivity still reaches the members fragment's receiver. It should also confirm that a 400 response still shows the error dialog branch.